Players in BuildFFA can run /buildffa stats, but nothing is shown. Kills and deaths in the BuildFFA world are not counted either. Players want to see their kills, deaths, current kill streak and highest kill streak through that command, and the counts should survive a server restart. Players inside BuildFFA should also get a sidebar showing their numbers, and it should go away when they leave or quit.

In the command class, handleStatsCommand currently just calls player.getUniqueId() and throws the result away, so the stats subcommand prints nothing. The death listener has the same kind of stub: it calls getKiller() and does nothing with it. So no counts are recorded and none are shown. StatsManager already exists and persists to stats.yml. I will have the stats command read getKills, getDeaths, getKillStreak and getHighestKillStreak for the player's UUID and send them as one gold line. The labels need to be stable, because a test will compare the exact text.

For the sidebar, the plugin gets a ScoreboardManager. A player is added to it when handleJoinCommand teleports them to the arena spawn. They are removed in handleLeaveCommand after the lobby teleport, and also on quit so nothing stale lingers. The death listener counts the death, counts a kill only when there is a killer, and then refreshes all sidebars. Deaths outside the BuildFFA world are still ignored by the existing early return. The tests should check the stats line after a series of kills, including a reset streak and the streak broadcast. They should check that the line is the same after a restart, and that a remaining player's sidebar is correct after a kill and another player leaving.